The page size for paged list requests is typed as a literal "10" in many screens: addresses, categories, category products, comments, goods and orders. Changing how many items a page holds means finding and editing every call by hand. Each list screen should take the page size from one shared place.

In AddressListActivity, the address list request calls initDataGet on HttpConstant.ADDRESS_LIST with token, pageSize and pageNumber, and it passes "10" as a bare string for pageSize. The same literal is repeated in the category, category-product, comment, goods and order requests. Nothing ties these values together, so a change to the page size could easily miss one screen. I'll refer to a shared constant in the existing com.example.wormim.engine.Constant class, next to HttpConstant, and import it here. I'm not introducing a per-screen field, because all these endpoints agree on one size.

The constant has to be a String holding the current value, so the request keeps sending the same pageSize and initDataGet still receives a String array. Every other list request needs the same swap. A test should confirm the address list query still sends pageSize=10 along with the token and pageNumber.